When EMFLocalizer loads a localization XML file, the parser still honours DOCTYPE declarations and resolves external entities, so a file can pull in outside content or fetch remote resources. Loading should read only the given stream and ignore DTDs and external entities.

Right now `load(InputStream, Resource)` builds its reader with `XMLInputFactory.newInstance().createXMLStreamReader(inputStream, "UTF-8")` using the factory defaults. For StAX those defaults usually leave DTD processing and external entity resolution on. A localization file containing a DOCTYPE with entity declarations could make the reader expand those entities or open other locations while the loop walks the start elements. Nothing in the localization format needs a DTD, so this behaviour is only a liability.

I'll keep a reference to the factory and set `SUPPORT_DTD` and `IS_SUPPORTING_EXTERNAL_ENTITIES` to false before creating the reader. Setting both covers implementations that treat the two properties independently. An alternative would be a custom `XMLResolver` that returns empty streams, but that keeps DTD handling alive and adds code for no gain. Ordinary files without a DOCTYPE should parse exactly as before.

A test should load a normal localization file and check that values still apply. It should also feed a file with an external entity reference and check that the referenced content never shows up in the loaded values. How a rejected DOCTYPE surfaces still needs a look: it may come out as an `IOException` or be swallowed by the surrounding catch.